A cost center source-map change bill whose detail rows use an mpdm_workcentre source does not get the duplicate-reference check, "source data already referenced by another cost center", that fmm_workcentre rows get. Work centres of both types should be validated alike. This stops one work centre being mapped to two cost centers.

In CostCenterSourceMapSavePlugin, the switch over source types maps "bos_org" to the "业务单元" label and "fmm_workcentre" to "工作中心". It has no branch for "mpdm_workcentre". So mpdm work centre rows probably get no type label, and the duplicate-reference validation likely skips them or cannot build its message. That is why the current test expectation for the last failed save contains only the effective-date business error. I will have "mpdm_workcentre" fall through to the fmm_workcentre case so it reuses the same "工作中心" resource string. This reads better than adding a separate branch with duplicate text or a new resource key, and mpdm works the same way as fmm here.

With this in place, the last save in CostCenterJobsTest should fail with two messages joined by "; ". The first is the new one, saying row 1's work-centre source data is already referenced by 三厂成本中心. The second is the existing effective-date business error. The test should pin down both messages, their order, and the "工作中心" wording for the mpdm source. I still need to check whether other switches in the plugin, such as the ones for source lookup or entity name, need the same mpdm case.